DefaultProgressTrackingStrategy misbehaves when several threads track tokens at once. Its shared token-to-completion map is not thread-safe. Also, when no duration can be computed, the method returns the current time, which looks like a real value. The tracker should be usable concurrently and return a clear "no duration" result.

The strategy is a shared singleton, guarded by a static ReentrantLock when the instance is created. Its `completion` field is still a plain WeakHashMap keyed by Token. Threads that call setComplete or read completion state probably touch that map at the same time. WeakHashMap is not safe to use that way, and its internal purging of cleared keys can corrupt it under concurrent puts. Wrapping the map in Collections.synchronizedMap is the smallest fix. It keeps the weak-key behavior described in the Javadoc, and I don't have to guard every access with the static lock. Any code that iterates the map would still need to synchronize on it manually, so I should check for such loops.

Separately, when the visitor path doesn't apply, the duration method falls back to `new Date()`, the current wall-clock time. For a duration that is nonsense. `new Date(0)`, the epoch, reads as zero elapsed time. A test should check that fallback and run concurrent setComplete calls without errors.